Three date helpers in DateUtil give wrong answers at boundaries. The "previous day" helper does plain subtraction on the day number, so on the first of a month it returns a day 0 such as "2024-3-0" when it should roll back into the previous month or year. The relative-time text for future times comes out with a minus sign, like "-3天后", when it should read "3天后". The day-difference calculation is only right when the two dates are at most one year apart and is wrong across several years. All three should give correct calendar results.

The previous-day method parses day, month and year into ints and builds the string years-month1-(day1 - 1). On the first of a month that gives day 0 and never borrows from the month or year. I'll build a GregorianCalendar from years, month1 - 1 and day1 - 1. The calendar is lenient by default and normalises day 0 to the last day of the previous month, and from January 1 back to December 31 of the year before. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back out. The string keeps the same unpadded "y-m-d" shape, so callers see no format change. Tests should cover March 1 in a leap year and in a common year, January 1, and an ordinary mid-month date.

The relative-time method already branches on sign and puts "前" or "后" on the end. In the negative branches, though, it prints the raw negative count. Negating days, hours and minutes in the "后" branches fixes the text and leaves the positive and zero ("刚刚") paths alone.

The day-offset method takes the two DAY_OF_YEAR values and, across years, adds c2's year length or subtracts c1's. That handles exactly one boundary. For a larger gap it is off by the lengths of the years in between. A single formula with the year difference would get leap years wrong, so I'll loop instead. I clone the earlier calendar and add its year's getActualMaximum(DAY_OF_YEAR) one year at a time until I reach the later year, then add the day-of-year difference. For y1 > y2 I walk forward from c2 and add. For y1 < y2 I walk forward from c1 and subtract. Cloning keeps the callers' calendars unchanged. I'll update the comment to match. Tests should check the 2024-01-02 vs 2023-12-31 example (still 2), a span over several years that includes a leap year, and the same pair in reverse order to get the negated result.